In the touristic packages list, and in the similar two-sided lists (cities, countries, point-of-interest categories), an item can show up blank or only partly drawn after scrolling. Each row should always show its own title, image and background on the correct side, whether the row is freshly created or recycled from a row of the other parity.

onBindViewHolder in TouristicPackagesForParticipationAdapter picks a side by parity. An even position fills the left text, image and background, and an odd position fills the right ones. The other side is probably hidden with GONE; the sibling adapters show that pattern. Nothing ever sets the current side back to VISIBLE. RecyclerView reuses holders, so a holder last bound at an odd position still has its left views GONE. When it is rebound at an even position, the text and Glide image are set on invisible views and the row looks empty. The cause is visibility left over from the previous bind.

The fix is to set the active side's touristicPackTv, touristicPackImg and touristicPackBg to VISIBLE in each branch before filling them. That way the bind result depends only on position and not on the holder's history. I prefer this to overriding onViewRecycled or adding view types, because it stays local and matches the existing GONE calls. The sibling adapters need the same fix, and in the subcategory items adapter so do the subtitle and distance views. A test should bind a recycled holder at the opposite parity and check that only that item's side is visible.